The download service proxy's binder methods each read the long reply into a local variable named result and then return that variable right away. This adds noise to simple IPC stubs. Returning the value directly keeps them shorter and easier to read, with no change in behaviour.

In ServiceDownloadProxy, the transactions with codes 1, 4 and 5 all follow the same steps. Each writes its argument (fileName or id), calls remote.transact, calls reply.readException, reads a long into a temporary called result, and returns it. The finally blocks that follow are probably where the parcels get recycled. The temporary adds nothing. It isn't logged, checked or changed, so I can fold the read straight into the return statement. The order stays the same: readException still runs before readLong, and the finally still runs after the value has been read. I'm only touching these three methods and leaving the transaction codes and the parcel handling alone.

No other files get this tidy-up; the change touches only ServiceDownloadProxy. No new test is needed. The existing proxy and stub round-trip tests should still pass, and they should keep covering that each method returns the long the remote side writes, and that an exception the remote side writes is thrown before the long is read.